The camera screen starts every background request (live view frames, settings fetches, focus, zoom, movie open/close, photo capture, download, delete) through the loader manager using bare numbers such as 0, 1, 4 or 21 as loader IDs. From a call site you cannot tell which request owns an ID, or that several requests share one on purpose so that starting one cancels the others. I want each of these calls to say which request it is, so the sharing is deliberate and visible. Behaviour must not change: every request keeps the ID it uses today.

The fragment drives its camera protocol through restartLoader calls scattered across many callbacks and click handlers, and each one passes a literal integer. Live view polling uses 0 with mGetLiveViewCallbacks, and starting live view also uses 0 with mStartLiveViewCallbacks. Taking a photograph, opening movie access and closing movie access all use 1. The common-settings heartbeat uses 2, focus uses 3, and both reading and writing quick-menu settings use 4. Deleting a photo uses 5, downloading uses 6, and the live-view zoom request uses 21.

The trouble is that the sharing is the real behaviour, not an accident of numbering. restartLoader drops whatever loader is running under the same ID. The comments already depend on this: "Loader id 1 is shared by open, close and stop movie, so restarting one replaces any of the others still running," and "restartLoader drops any running loader with id 4." A bare 4 at a call site doesn't show whether the author meant the get sweep or the set sweep, and a future edit that changes one literal could quietly break the cancel chain or create a collision. Named IDs per request type make each call readable while keeping the values.

I'm giving each request its own name instead of one name per number, for example one shared movie ID or one settings ID. Names like LOADER_ID_OPEN_MOVIE and LOADER_ID_CLOSE_MOVIE describe the call site, and the shared value then lives in one place where it can be documented. One name per number would hide which callback is meant and would not read better than the literal. The cost is that the shared-ID contract is now in the constant values, so they must match today exactly: GET_LIVE_VIEW and START_LIVE_VIEW are 0; TAKE_PHOTOGRAPH, OPEN_MOVIE and CLOSE_MOVIE are 1; GET_CAMERA_COMMON_SETTINGS is 2; SET_CAMERA_FOCUS is 3; GET_CAMERA_SETTINGS and SET_CAMERA_SETTINGS are 4; DELETE_CAMERA_PHOTO is 5; DOWNLOAD_CAMERA_PHOTO is 6; SET_LIVEVIEW_ZOOM is 21. I need to check that these constants are declared in the fragment with those values before the calls compile. Giving any of them a distinct value would change which requests cancel each other.

A few cases need care. The failed-movie-start path restarts close-movie and then may restart open-movie on the same ID straight away. That only works because they share 1, so the constants must keep it. The heartbeat path wraps its restart in a try/catch, and I keep that wrapper as it is. The 3 and 4 call sites have comments naming the number ("loader id 3: auto focus", "id 4"), and those still make sense once the values are unchanged. The live-view start flagged with isFromMovieStart goes through the same start-live-view ID, so recording start still replaces a pending live-view start.

Nothing outside the fragment should need to change. The callback objects, bundle keys and control flow stay the same, and only the first argument of each restartLoader call other than the start-movie one becomes a name. It's worth searching the file for any remaining initLoader, getLoader or destroyLoader calls with literal IDs, so that lookups and restarts refer to the same symbols.

A test should pin down the values rather than the wiring. Asserting the constants' values would catch an accidental renumbering. A stronger check, if loader-manager interactions can be observed, would confirm that opening movie access while close-movie is pending replaces it, and that a settings set cancels an in-flight settings get. Both depend on the IDs being equal.